Every player job test in the popup test package repeats the same scaffolding. Each declares a TemporaryFolder rule for fake video files, adds an @After method that calls PlayerTestHost.leave(), and statically imports helpers such as play, menu, idle, latestAlert and rows. The copies drift: the rule and the teardown appear in different orders, and a test can forget the teardown. The setup should live in one place that each job test picks up. The tests should then read as their scenario alone and keep the same assertions.

Today MobileToTvJobTest, like the other job tests, holds a public TemporaryFolder named dir, an @After leave() that delegates to PlayerTestHost.leave(), and a static import of PlayerTestHost.play. The body calls play(dir.newFile(...)), sends TV_DETECTED and TV_DETACHED broadcasts, and runs a private static idle() between them. idle() advances the main looper by one second. ShareVideoJobTest, SLinkHandOverJobTest, ChapterPreviewJobTest, EditVideoJobTest, AudioPathJobTest, VideoDetailsJobTest and SoundAliveJobTest repeat the same rule and teardown, differing in the order of the two and in which helpers they import.

I want a base class, PlayerPopupTestHost, in the same package. It owns the dir rule and the teardown and exposes play, menu, idle, latestAlert, rows and start as inherited members. Each test then extends it and drops its own rule, @After and static imports. I prefer inheritance to keeping the static imports plus a shared rule, because JUnit discovers an inherited @Rule field and @After method automatically. A test therefore cannot leave the teardown out. Whether PlayerTestHost remains, and what the new class delegates to, still needs a look.

One clash needs care. If the base class offers its own idle(), the private static idle() here would clash with it and fail to compile, since it cannot hide an inherited method with weaker access. Its one-second looper advance may also differ from the shared idle. So I rename the local helper to aSecondPasses, which keeps its behaviour and says what it does. The field has to stay named dir, since the tests call dir.newFile. The existing assertions stay as they are. They check that mobile_to_tv_btn is shown, that the last broadcast sent is TV_SELECTED, and that mobile_to_tv_layout is INVISIBLE after detach. If every test in the package still passes, that shows the setup moved without changing behaviour.